The documents tab, which lists the conversion history for one file type, no longer matches the reworked file-history helper and its page view model. The page still reads the default PDF type and the file list the old way, so it fails to build alongside the rest of the module. It should work as it did before: fall back to the PDF type when no type is given, show the history list, clear selections when switching modes, and delete the selected files.

Today PageFragment works out its type lazily, falling back to FileHistoryManager.getPdfFilter().first when the arguments carry none. Its toggle clears mIsSelect on every item in mViewModel.mFileList. submitSelected filters that same list down to the selected items. initData observes it and hands the adapter a copy. PageVm now exposes its list as loadList, filled from FileHistoryManager.getHistoryByType. The file-type pairs are read as properties elsewhere: pdfFilter, docxFilter, pptFilter and xlsxFilter are used that way in PdfFragment and the binding adapters. So the fragment is out of step in two ways: it calls the getter, and it reads a LiveData name that PageVm does not define.

I'm pointing the fragment at pdfFilter and loadList directly. I'm not keeping a getter or an mFileList alias in the view model, because PageVm's updateVm and submit already set loadList. One name for the list keeps every reader on the same data. The lazy fallback, the null handling and the copy passed to submitList all stay the same.

Edge cases: before the list loads, loadList.value is null. The toggle then flips the mode but clears no items, and submit receives null; whether FileHistoryManager.removeHistory tolerates null probably still needs a look. A test should check three things. The default type equals pdfFilter.first when no arguments are set. Toggling the mode leaves every item unselected. Submitting removes only the selected files and returns mSelectMode to true.